The rpc client session exceptions and the file replication exception still derive from the general UnexpectedException in the base package. Every other restorable type they work with — store, restore options, factories — lives in the pb package. These exceptions should be part of the pb exception hierarchy. They also need to register their restore factories there, so restoring them from a store keeps working consistently with the rest of pb.

Right now RpcClientSessionException extends UnexpectedException. Its protected restore constructor takes a PbOptional<UnexpectedException> cause. The Friend startup and shutdown hooks call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory. Meanwhile the imports show everything else it touches comes from de.galberex.pb: PbStore, PbRestoreOptions, PbRestoreThrowableFactory. So the base class is the odd one out. I'll switch the superclass to PbException. I'll also retype the cause parameter to PbOptional<PbException> and route registration through PbException.

A local adapter that keeps UnexpectedException as the parent would leave two registries. A factory registered in one would probably not be found when restoring through the other. The subclasses need the same treatment: Invocation, Conflict, InternalServer, Protocol and InvocationStatusCode. They call super(message, cause, stackTrace) with the cause type, so they have to change in lockstep. FileReplicationException is affected the same way. The @see UnexpectedException#restore javadoc references become stale; they still need a look.

A test should store and restore each subclass, including the status code, after startup. It should check that the concrete type comes back and that shutdown deregisters by class.